On the film show selection screen, tapping a show crashes the app when the cinema's config has not been loaded yet. This happens, for example, when the process starts fresh straight onto that screen. The tap should not crash. With no config loaded, the show should be treated as bookable and the usual next step should follow: the login screen for a user who is not signed in, then seat selection, which loads the config itself. Once the config is loaded, the limit-before-show-time check should still refuse late shows with the usual toast.

In `SelectFilmShowActivity`, the show click handler builds the show time. It then calls `AndroidUtil.checkShowTime` with `Global.sharedGlobal(...).getCinemaConfig().getLimitBeforeShowTime()`. That dereferences the config unconditionally. `Global` is a process-wide singleton that something else fills in through `loadCinemaConfig`. In a fresh process, where that has not happened yet, `getCinemaConfig()` returns null and the click throws before it reaches either `skipToSelectSeat` or the toast.

One option is to load the config first and run the check in the callback. That adds an async round trip and a waiting state to a simple click. `skipToSelectSeat` already loads the config on its way to seat selection, so the simplest fix is this: read the config once into a local `CinemaConfig`, and pass null as the limit when it is missing. I still need to confirm that `checkShowTime` accepts a null limit and treats it as zero. If it does, a show that has not started passes the check, and the config is loaded on the next step as it is now. The screen applies the real limit only once it knows it. That is an acceptable trade-off, because seat selection comes after the config load anyway.

The edge case worth pinning is a show close to its start. The test fixes the default time zone so that it is local noon, and show 1002 begins ten minutes later. With a loaded config that show is refused with "场次已过了允许购票时间！". Without a config it must pass. The login redirect also matters: the test user is not signed in, so passing the check should start `UserLoginActivity`.

The test should model a fresh process by clearing `Global`'s private static `instance` through reflection before opening the activity. It then waits for three date buttons and a show adapter, and checks that the gallery has two films, the first date is selected and the single show is 1002. Clicking that show must start `UserLoginActivity`. After that the test loads the config through `loadCinemaConfig`, clicks again, and expects the refusal toast. So the existing assertions about the show list move ahead of the config load rather than after it.